The callbacks write full request objects through a general logging call, so this diagnostic output is not marked as debug-level. One callback even uses a different logger class, Log. Every callback and screen that dumps a request, intent or message object should log it at debug level through the same Logger, so that verbose tracing is clearly marked and handled consistently.

In ForgetPasswordSmsCallback, each lifecycle method calls Logger.log("LoginActivity", request.toString()): onWaiting, onRequest, handleResult and onFailure. The same pattern runs through LoginCallback, LoginSmsCallback, SetDoctorDiseaseCallback, UserInfoReloadCallback, AddAnswerCallback, MainActivity.handleIntent and TextMultiImageMessageItemProvider.bindView. These dumps are plain traces of whole objects, so they belong at debug level, not in a generic log call. LoginCallback2 goes through Log.debug instead, which is a second entry point for the same job. I'm moving everything to Logger.debug rather than adding a level argument to Logger.log, because it is a one-to-one swap that keeps each tag and message. I still need to confirm that Logger.debug exists with a (String, String) signature.

Only the logging call changes. Dialog handling stays exactly as it is. In ForgetPasswordSmsCallback, handleResult still calls closeLoadDialog first, so even a null result dismisses the dialog. The tags stay the same too, including the borrowed "LoginActivity" tag here. Other callers of Logger.log may be in files I haven't touched, so a project-wide search is needed. If Log is left with no callers after this, it could be removed later. A test should check that these messages come out at debug level with the same tag and text.